The completed-comments list in this fragment keeps growing. Every time the view is recreated and the order data reloads, the same orders show up again under the old ones, so users see duplicate rows. When the server returns no orders, the "have list" view stays hidden no matter what, so the empty case looks the same as the full case. If the response arrives after the fragment has left its activity, the handler may also crash. The list should show exactly the latest response, and the visibility should follow whether it is empty.

Right now `listMaps` is only ever appended to. Its own doc comment says so, and the comment at the `initData()` call points to it. `onCreateView` calls `initData()` each time, and the handler's success branch parses the JSON into `NotCommentBean` objects and adds one map per bean. So a second response stacks its rows on top of the first. The simplest fix is to clear `listMaps` right before the loop that fills it. I prefer that over making a new list, because the adapter probably holds a reference to this same list object. I'll rewrite both comments so they describe replacement instead of accumulation.

The empty-check branch sets `complete_comment_havelist` to GONE on both sides of the `notCommentBeans.size()==0` test, so the condition does nothing. I'll make the empty side VISIBLE. I'm inferring from the code that this view is the empty-state indicator despite its name, and I should check the layout to confirm that.

The handler uses `getActivity()` for Toasts and probably for the adapter too. A late message after detach would pass null, so I'll return early when `getActivity()` is null. This skips the 404 toast as well, which is fine once the fragment is gone.

A test should deliver two success messages with the same payload and assert that the row count equals the payload size, not double it. It should also check that an empty array makes the view VISIBLE and a non-empty one makes it GONE, and that a message handled after detach does not throw.